The listener that resets state when the workspace's finish dialog is confirmed is out of step with how the rest of the workspace code calls its helpers. It reaches into the image file utility as if its fields were plain statics, and it uses a separate null-check helper. It should match the shared conventions so the screen builds and behaves consistently.

Right now `onClick` reads `WorkSpaceActivity.companionValue` and checks the captured activity with `NullChecks.checkParameter("this$0", activity)`. It dismisses the dialog if one is passed and calls `ImageFileUtils.reset()`. It then writes `selectedPosition`, `selectedPath` and `selectedFiles` directly, and finally calls `cleanUp()` and `finish()` on the activity. The utility is probably a singleton object whose state sits behind accessors, not bare static fields. The sibling classes (`IndexSetter`, the scroll runnables, the font list listener) are moving to `ImageFileUtils.INSTANCE` with setters, `WorkSpaceActivity.COMPANION`, and `Intrinsics.checkNotNullParameter`. So I'll route this file the same way, not keep a local shim.

Note the argument order flips: `Intrinsics` takes the value first and the name second. The path reset probably maps to the folder-name setter, and the file list to `getPendingFiles()`. Both need a check that they are the same state as before. The order stays the same: dismiss (skipped when the dialog is null), reset, position -1, empty name, cleared list, cleanUp, finish. A test should pin down that after the click the position is -1, the name is empty, the pending list is empty, and the activity finishes.